Equality checks across the codebase go through several near-identical helpers: `ValueCompare.areEqual`, `ObjectsUtil.equal`, and an `ObjectsUtil.areEqual` alias that exists only for `CallScreenKt`. Each one ends at, or should behave like, Kotlin's null-safe `Intrinsics.areEqual`. That means three names for one operation and extra indirection when reading `equals` methods. I'd like every caller to use the one standard equality call directly, and the unused helpers dropped. `ConversationRow` should also read clearly: its constructor parameters and `toString` builder need meaningful names. Equality and string output must not change.

Today `ConversationRow.equals` compares `personId`, `id` and `text` with `ValueCompare.areEqual`, and the long, boolean and int fields with `!=`. Elsewhere `ObjectsUtil.equal` only calls `kotlin.jvm.internal.Intrinsics.areEqual`, and `ObjectsUtil.areEqual` only calls `equal`. The constructor takes `str`, `str2`, `str3`, `j`, `z`, `i`, and `toString` builds into a variable called `m`. None of this is wrong in behaviour. The cost is that a reader has to chase each wrapper to confirm it is plain null-safe equality.

I'm calling `Intrinsics.areEqual` directly instead of switching to `java.util.Objects.equals`, even though both give the same result for these fields. The `ObjectsUtil` helpers already delegate to `Intrinsics`, and the project already depends on the Kotlin runtime, so using it directly removes a layer without changing which code actually runs. Before I drop `ValueCompare.areEqual`, I still need to check that it really has the same null handling. It probably does, because the class comment says two rows are equal only when all six fields match, and the other files treat these helpers as interchangeable. The renames in the constructor and `toString` are local and don't touch field names, so the `toString` output stays identical, including the full message text. `hashCode` is not part of this.

Besides `ConversationRow`, the same swap has to happen in every caller of the old helpers: `VectorizedKeyframeInfo`, `ClickableLinkAnnotation`, `BoxWithConstraintsScopeImpl`, `UnparkingContinuation`, `AccessibilityAction`, `CreatorProfile` and `CallScreenKt`. Each of those files needs the `Intrinsics` import. After that, `ObjectsUtil` can lose `equal`, `areEqual` and `throwUninitialized`, and its doc comment should be updated. I still need to search for remaining uses of `throwUninitialized` and of `ValueCompare` before deleting anything.

A test for `ConversationRow` should cover several cases. Rows that differ only in `sentAtMillis` or only in `unreadCount` must compare unequal. Rows with null `text` on both sides must compare equal, and a null on one side only must not. `toString` should be checked against the exact expected string, including the ", unreadCount=" suffix and the closing parenthesis.